The activities, fragments, adapters and the cookie interceptor log through a class with an unclear name, `b_2` in package `c.c.a`. We want them to log through the project's ordinary logging library, so calls are readable and can be configured in one consistent place.

Right now `UserInfoActivity.onActivityResult` calls `b_2.e("requestCode==" + requestCode)` through the import `c.c.a.b_2`. The same pattern appears in `EditHealthCardActivity`, `PunchCardActivity`, `CookieInterceptor`, `CommonWebViewActivity`, several list fragments and `BannerPagerAdapter`. Nothing says what `b_2` is, so anyone reading these calls has to go hunting to learn where the output ends up. Every call uses the single-string `e(...)` form, which the orhanobut `Logger.e(String)` covers directly. So I can switch the import to `com.orhanobut.logger.Logger` and keep the messages exactly as they are.

I'll do this across every file that imports `c.c.a.b_2`, so that nothing still refers to the old class. Before removing it, I need to confirm `Logger` is set up with an adapter at app startup and that the dependency is declared. If not, these messages could quietly disappear. Behaviour stays the same apart from where the log lines go. A test only needs to confirm the app compiles and these screens still run their result handling.